Results in the car search screen can be wrong when requests overlap. If someone pulls to refresh while the next page is still loading, the late page can replace the fresh rows or be added to them, and the list then shows the wrong or duplicated cars. A reload should always win, and replies to requests sent before the latest reload should have no effect.

Right now loadCars stores its isRefresh argument in a field, and onCarsLoaded reads that field when a reply arrives to decide whether to replace or append rows. With two requests in flight, the later call sets the field for both replies. A load-more reply that lands after a pull-to-refresh is treated as a refresh, or its rows get appended to the reloaded first page. There is also no check that a reply still belongs to the current list at all. The car list screens have the same pattern, so they need the same fix.

I'll swap the boolean for a counter of reloads. Each request captures the counter value it was made under, and a refresh bumps the counter first. onSuccess only goes on when its captured value still matches the counter, so anything sent before the newest reload is dropped. The refresh flag is passed into onCarsLoaded as an argument instead of being read from a field. A simple "ignore if a request is in flight" guard would lose the refresh the user asked for, which is why I'm not doing that. Load-more requests after a reload keep the current value and are still accepted. A test should pull while page 2 is loading, then check that the list holds only the first page and that paging goes on from there.